In the HTTP client holder, the local variable that stores the app's build type is named `flag2`. The name does not say what it holds, so readers cannot tell why the logging level depends on it. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In both places where `HttpClientHolder` sets up the `HttpLoggingInterceptor`, it reads the build type from the `LibsApplication` app config into a local called `flag2`. If that string contains "debug", the level is BODY; otherwise it is BASIC. The meaning is only clear once you trace the getter call, and the numbered suffix suggests a series of flags that does not exist. I am renaming the local to `buildType` in both blocks. I am not folding the repeated lookup into a shared helper, because that would change structure in what is meant to be a pure readability pass.

This is a rename inside method scope, so no callers are affected. I still need to confirm that no other local named `buildType` already exists in either method. The same kind of cleanup is happening elsewhere, for example `context2` and `context9` become `context` in the dialogs. Behaviour does not change. A test, if written, should only check that debug builds get BODY logging and other builds get BASIC.